The tile-drawing code in MapView is hard to read because of how it names the number of tiles per row and column at the current zoom level. The name talks about "picts" and ends in an "F" that suggests a float, but the value is an int tile count. The nearby comments already speak of tiles. I want that count to have a clear name that says what it is and matches the comments, so the zoom and tile-range arithmetic is easier to follow and review. Map rendering must stay exactly as it is now.

In the drawing path of MapView, the code rounds log2 of `_zoom` to get `intZoom`, then stores `2^intZoom` in an int called `pictsPerLineAndRowF`. That value is used everywhere after that. It divides `_zoom` to get `zoomFactor`. It divides the longitude and latitude spans to get the degrees one tile covers. It scales the floor and ceil bounds `top`, `bottom`, `left` and `right`. It also sets the pole cutoff for rows and the modulo wrap for columns. The comments already describe it as tiles per row and column, for example 32 at `_zoom` 40. The name fits neither the comments nor the type: "picts" is unclear, and the trailing F hints at a float when the value is an int.

The fix I'm choosing is a pure rename to `tilesPerLineAndRow` at every use, including the two comments that mention it. One comment notes that the iXF/iYF expression reduces to `zoomFactor` times the count. The other notes that the column wrap needs iX to be at least minus the count. I thought about going further. I could make the four bound expressions share one form, since `right` puts the count before the bracketed sum in its multiplication while the others put it after. I could also derive the count with a shift instead of `Math.pow`. I'm not doing either. Both would change float rounding or evaluation order slightly, and this step should carry no behaviour change at all. The type stays int, so the divisions that produce `worldWidth`, `worldHeight` and `zoomFactor` are computed exactly as before.

Edge cases still need checking by reading, even though the logic is unchanged. The row test `iY < 0 || iY >= count` still skips rows past the poles. Adding the count before the modulo still wraps negative columns only as far as one full width, which is what the comment warns about. I need every occurrence renamed, and no other local in that method may already carry the new name. A missed use would fail to compile rather than hide a bug, so the compiler will confirm the rename is complete.

A couple of small cleanups probably belong in the same pass. An unused `CheckBox` import in another file can go. SearchDialog compares `_firstPortId` to an empty string with `==` and `!=`, which checks reference identity rather than content. Switching to `isEmpty()` makes the first-enabled-port logic and the Enter-key handling depend on the string's actual value. That one is a real correctness fix, not only naming, and I should check that `_firstPortId` is always initialised to a non-null string before those calls.

For tests, I want to pin down that tile selection is identical before and after. For a fixed view size, `_lat`, `_lon` and `_zoom` such as 40, the same `intZoom`, the same tile count of 32, the same row and column range, and the same wrapped column indices should reach `getMapTile`. This should hold for a view straddling longitude -180 and for one near a pole. For SearchDialog, a test should confirm that the first enabled port is remembered and shown on Enter even when the empty string it is compared against is a different instance.